The call-confirmation test hardcodes the dialed number "tel:+910000000000,3,2220000000001#". That assumes the running trip has id 1, but trips are numbered in planned order, so tomorrow's trip may come first. The test should expect whatever trip is actually running.

The test taps the n6 option on the call-confirmation bottom sheet. It takes the next started intent from SignedInStart.next and checks that it is ACTION_CALL with a fixed data string. The tail of that string, "222" followed by "0000000001", looks like a prefix plus a ten-digit, zero-padded trip id. The expected value therefore only holds while the running trip happens to be id 1. Because trips get numbered as planned, the seeded data can give the running trip a different id depending on the date, and the assertion fails for a reason unrelated to the dialer.

Other fixes are possible, such as pinning the clock or changing how trips are seeded. Instead I build the expected string from PreferenceHelper.getInstance().getRunningTripId(), padded with %010d. This keeps the test honest about the format (country number, the ",3," pauses, the "222" prefix, the ten digits and the trailing "#") without tying it to one id. It still needs a look whether a running trip id could ever have more than ten digits.